Tapping a video in a video album is supposed to open a bottom sheet that plays it, but the sheet's player never works. It sits inside an ordinary app screen, not the special YouTube host screen, so the player cannot start. Users see a broken sheet instead of the video. When the player fails for a reason the user cannot fix, the toast only says "Error" and drops the actual reason, so nobody can tell what went wrong. Video playback from the gallery should work inside the sheet, and failure messages should include the reason.

Right now `BlogSheetFragment` builds its content in `setupDialog`. It inflates `R.layout.youtube_layout` with no parent, sets it as the dialog's content, finds `R.id.youtube_view` and casts it to `YouTubePlayerView`, then calls `initialize` with itself as the listener. `getYouTubePlayerProvider` repeats that lookup and cast. As far as I know, a `YouTubePlayerView` only initializes when its activity is a `YouTubeBaseActivity`. The new `GalleryVdo_Activity` that opens this sheet is a plain `AppCompatActivity`, so the view-based player has no valid host. Separately, `onInitializationFailure` formats with `"Error"` and no placeholder, so the reason passed in is thrown away.

The player API has a fragment form, `YouTubePlayerSupportFragment`, which hosts itself and works inside any support fragment. I'll switch to it. I'll place it as a child fragment through `getChildFragmentManager()`, replacing the contents of `R.id.youtube_view`, and call `initialize` on that fragment. It is also a `YouTubePlayer.Provider`, so `getYouTubePlayerProvider` can just return the field and needs no cast. Keeping `setupDialog` and calling `setContentView` by hand is not an option, because child fragments need a real fragment view for their container. So I'll move the work into `onCreateView`, inflate with `container, false`, and let `BottomSheetDialogFragment` attach the view to the dialog. The unused `Dialog` import goes away, and the toast format becomes `"Error: %s"`.

Some other things need care. `youtube_layout` probably still declares a `YouTubePlayerView` at `youtube_view`, so I need to turn that into a plain container such as a `FrameLayout`. The replace is committed asynchronously, and `initialize` runs right after it. That should be fine, because the fragment queues initialization until it is attached, but I'll check. On recreation `onCreateView` runs again and `replace` swaps in a fresh player rather than stacking a second one. The recovery-dialog path still uses `getActivity()`, which is unchanged.

The test should go through the real flow. It opens the gallery's video tab, taps the first album, and launches `GalleryVdo_Activity` from the started intent. Then it taps the second video and waits until the fragment tagged "video" is a `BlogSheetFragment` with a non-null view. It should then check that the `youtube_view` container's first child shows text starting with "Video annualDay02", which proves the player ended up inside the sheet with the right id. Finally it should check that the tapped row stays checked.